The products-by-category page task is hard to read and maintain because it depends on opaque types and accessors such as ba.o_2.r2_2, response.n().n(), response.n().p().n() and Realm.U(). Nobody can tell at a glance which part is the product edges, the page info, or the filters. The task should read the response through meaningful, named model types and accessors, matching the neighbouring fetch task, result poster and handler. Its behaviour must stay exactly the same: same mapping, same save, same empty-page callback.

Right now ProductsPageTask holds the category page response as a ba.o_2.r2_2. On run it copies the existing RealmList into allProducts. If response.n().n() has any entries, it maps them with PageMapper.mapProducts, calls Realm.U(), and saves through RealmHelper.saveProducts with a ProductsPageResultPoster. Otherwise it calls the callback with an empty RealmList, null, 0, response.n().p().n(), response.n().o() and 0. The chains n().n() and n().p().n() are products edges and pageInfo hasNextPage, and n().o() is the filters. None of that is written anywhere, so the code has to be reverse-read every time it is touched.

The related classes are moving to the shop.BasketModels and shop.LoginResult types. ProductsPageResultPoster already takes a BasketModels.CollectionNode, and ProductsFetchTask uses LoginResult and Realm.getDefaultInstance(). This task constructs the poster, so its field, constructor parameter and local in run() have to become BasketModels.CollectionNode too, or the types will not line up. I'm doing the rename in place rather than adding an adapter around the old type. A wrapper would only keep the unreadable names alive. The accessors become getProducts().getEdges(), getProducts().getPageInfo().getHasNextPage() and getProducts().getFilters(). Realm.U() becomes Realm.getDefaultInstance(). As before, the instance it returns is not kept.

Behaviour must not move. The check stays "size greater than 0". The empty page still returns an empty list with a last count of 0, does not return the existing products, and saves nothing. PageMapper.mapProducts probably needs its parameter type updated to match the edges list, and callers that build this task will need a look. A test should pin both branches. With a non-empty page, mapped items should be saved and the poster built with the same captured state. With an empty page, the callback should get hasNextPage and filters taken from the response, and saveProducts should never be called.